The services detail screen fails when Android recreates it, for example after process death or some configuration changes. The fragment takes its item id and source only through a constructor with arguments, so restoration cannot build it, and any rebuilt copy loses which item it showed. It should come back showing the same item.

ServicesDetailsFragment receives itemId and from through its primary constructor and copies them into properties (itemId and From). The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably crashes. Even with such a constructor, the values live only in fields and are never saved, so a recreated instance would start with nothing. The sibling detail fragments (insurance, logistic, warehouse, arbitration) have the same defect and get the same treatment, so the approach stays consistent across them.

I add a secondary no-arg constructor delegating with null and an empty string. I write itemId and From into the saved state in onSaveInstanceState and read them back in onCreate before any view work. Because the bundle has no nullable int, I store itemId only when it is non-null and restore it only if the key is present. From falls back to its current value when the key is missing. Moving the values into setArguments with a factory would be cleaner, but every caller would need to change, so I leave callers alone. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that itemId and From keep their values.